The request router calls the table-state dispatcher through about a dozen unrelated method names, one for each message case, such as resetRow, setVisible, clearCell, addItem and refreshItems. Every rename on the dispatcher side forces a change in the router. I want the router to go through one uniform, overloaded entry point on the dispatcher, with the argument types choosing the handler. The existing handlers must keep receiving the same values in the same order. The router should also use the layout config's count accessors instead of the points accessors when it fills room and seat entries from the wire.

For each action code, RequestRouter reads fields from the message with readInt, readByte, readString or readBoolean. Some cases also build a Vector or an int matrix first. It then calls a distinct method on dispatcher: resetRow for 7, setVisible for 9, clearCell for 10, addItem for 11, refreshItems for 22, setText for 24, replaceList for 29, setValue, applyValue or setEntries for 30 depending on readByte(2), setPosition for 32, setMatrix for 49, setGrid for 54, applyChange for 58, setSize for 64, and setLabel for 65. The router is therefore coupled to every one of those names. The dispatcher, StateUpdateRelay, is where that coupling gets cut: it gains thin overloads that forward to the existing methods, and the router calls only those.

I am not removing the named methods. Keeping them and adding forwarders means other code that may call resetRow or setSize directly keeps working. The routing layer then sees one name, and the argument lists decide the target. Reading each case's argument types in order, most of the signatures are distinct. That holds for (int,int), (int,boolean), (int,String) and (int,LayoutConfig). It also holds for the five-argument forms: (byte,byte,int,int,Vector), (byte,byte,int,int,String), (byte,byte,byte,Vector,int) and (byte,byte,int,byte,int[][]).

Two pairs collide. setValue and applyValue both take (byte,byte,int,byte). setPosition and setSize both take (byte,byte,int,int). A single name cannot express either pair, so applyValue and setPosition get a second name, dispatchBy. Overloading on one name alone was never an option for those two cases.

The subtle part is that the plain dispatch name still carries both (byte,byte,int,byte) for setValue and (byte,byte,int,int) for setSize. Java picks the most specific overload. So case 30 with mode 0 reaches setValue only if readByte(4) really yields a byte. If it returned an int, the call would quietly bind to setSize and compile without complaint. The same concern applies to rowCount in case 49, which has to be a byte to match the matrix forwarder. I still need to check ArgReader's return types and that local's declaration.

Separately, the router fills LayoutConfig objects in cases 11 and 22. Those calls move from setPoints and getPoints to setCount and getCount, including the sync into GameMidlet.roomInfo when an entry's id matches. Everything else stays as it is: the -1 placeholders for empty slots, the ready and flags assignments, and the field indices read from the reader and tableInfo. The LayoutConfig accessors themselves, and any other callers of the points accessors on that type, still need a look so the project compiles and the same wire field lands in the same slot.

Tests should drive the router with each action code and use a recording dispatcher to confirm the original handler is reached with unchanged arguments. The important checks are that action 30 with readByte(2) equal to 0 reaches setValue and with 1 reaches applyValue, and that action 32 reaches setPosition while action 64 reaches setSize. A test for 22 should confirm that the count read from index 4 is stored on the entry and copied onto roomInfo when the ids match.